The "my released" goods screen can crash when a network response arrives after the screen's list adapter is gone or not yet set up, either when loading the goods list or after deleting an item. Responses arriving at such moments should be ignored quietly.

Two network callbacks in this activity touch mAdapter directly. The list-loading callback checks only that mlistResponse.status is 1 before taking goodsList and updating the adapter. The delete callback, on status 1, shows the "删除成功" toast and then calls mAdapter.removeItem(posDel) and notifyDataSetChanged(). If mAdapter is null when a response comes back, which can probably happen if the activity is torn down or the adapter isn't built yet, both paths throw a NullPointerException.

I'll guard each use rather than restructure the lifecycle. In the list callback I add mAdapter != null to the status condition, so a null adapter skips the whole update. In the delete callback the toast still shows, since the server did delete the item, and only the adapter calls are wrapped. A test should deliver each successful response with a null adapter and expect no crash, and with a live adapter expect the list and delete updates to behave as before.